Opening a discussion shows only its replies. The message that started the thread, with the text the author wrote when creating it, is missing, so readers lose the context the replies answer. There is also no way to change a discussion's title or text, or to delete the discussion, from inside the thread. The thread should show the opening message first, without indentation and above the nested replies. Swiping it should offer Edit, which opens the discussion editor. Saving a new title should update the discussions list, and deleting there should remove the discussion from the list.

Today the thread screen lists only replies. In the existing test, after a discussion is started with the title "Release plan" and the text "Ship in May", the thread has nothing to act on until a reply ("Draft") is posted. The Edit action on that reply then opens DiscussionAddEditActivity with the reply's text in the description field. The layout test expects exactly two SwipeLayout rows under R.id.thread, indented by one and two times R.dimen.space_large. So the message that opened the discussion is never shown in its own thread, and the only edits possible from the thread are to replies.

I want the opening message to be the first row of the thread. It should be a SwipeLayout like the replies, so it reuses the same swipe-to-act view rather than a separate header widget, and it should have a left margin of 0 so the first reply stays at one indent and a nested reply at two. Its Edit action opens the same DiscussionAddEditActivity used to start a discussion, loaded with the discussion's own title and description. That way editing the title, and deleting through the editor's R.id.delete menu with its "Delete" confirmation, act on the discussion itself. A separate edit path for the opening message would duplicate what the add screen already does. How the thread data is assembled and how the editor tells a discussion from a reply still needs a look in the other files.

Deletion has a consequence. Once the discussion is gone the thread has nothing left to show, so returning from the editor should land on the list, where "Release plan v2" must be absent. After a title edit, returning to the thread and then going back to the list should show the new title and not the old one. The list probably needs a refresh to pick that up, so the test waits for a known title through its refresh helper.

Showing the opening message creates text collisions the helpers do not handle now. The act helper walks up from the row's text to its SwipeLayout and then taps the action with Host.tap(activity, action). With the opening message and replies each offering an "Edit" button, tapping by text over the whole activity becomes ambiguous. I scope the tap to the swiped row by locating the action with withText inside that view. The same goes for removeInclude: it currently finds the first view anywhere with the person's name and climbs to an IncludeEntityRemovableView. The opening message may show that name too, so I search only the IncludeEntityRemovableView instances under R.id.thread and click the icon of the one whose text matches. Likewise, waiting for a reply now checks inThread rather than any text on the screen, because the opening text can match elsewhere.

The start-and-edit test becomes a flow on the discussion rather than on a reply. Open "Release plan" and wait for "Ship in May" in the thread. Act Edit on it, check the editor shows "Ship in May", retitle it to "Release plan v2", save, go back to the list, and check the old title is gone. Then reopen the thread, Edit again, delete, confirm, and check the list no longer shows the discussion. Its name and class comment should describe this.

The layout test should fix three rows in order: the opening message at margin 0, then replies at one and two indents. The redirect button stays visible on the first reply. The nested reply hides redirect and reply but keeps edit visible.